In the conversation list, the milestone-update row should render as a candidate summary that shows the job seeker's name, when there is one, and is tagged with the milestone's id for tests. Text messages that are not clickable should fall back to the shared default empty click action.

Today `ConversationListItemContent` picks a row per inbox item. A `Text` gets a real click, the navigator, only when it comes from a jobseeker and not from the current user. Every other text gets `UnitLambda.NOOP`. A `MilestoneUpdate` is drawn by `AppUtils.CandidateSummary`, a general utility holder that is a poor home for an inbox row. I am moving candidate-summary rendering into a dedicated `InboxRows` holder next to `TemplateLabel`. That row emits a "CandidateSummary" node tagged with `item.id` and adds a Text child only when `applicantName` is non-null. I am also switching the fallback click to `UnitLambda.DEFAULT`, which is probably the shared do-nothing lambda used elsewhere, so both no-op paths agree.

The `ContactDeclined` branch probably should use `InboxRows.TemplateLabel` as well; that still needs a look. Any other callers of `AppUtils.CandidateSummary` also need checking. Tests should pin down four things. A milestone with a null `applicantName` yields a tagged row with no text. A named milestone shows the name. Only a jobseeker text that is not from the current user gets the navigator as its click. Other texts get `UnitLambda.DEFAULT`.